When the report screen is recreated, for example after a rotation or a configuration change, it loses its state. The title no longer shows the player's report name, and the refresh button does nothing, so the report cannot be renewed until the screen is opened again. After recreation the screen should still show the title, share the report and refresh it, the same as on first creation.

In ActReportingBasis the player lookup, the title text and the creation of the ReportViewerFragment all sit inside the `savedInstanceState == null` branch. On recreation the fragment manager restores the existing fragment, but the whole branch is skipped. That leaves mPlayer unset and tvTitle without its text. mReportFragment also stays null, so the refresh click hits the null guard and requestUload is never called. Share probably fails in the same way if it depends on mPlayer, which still needs a look. I will move the extras read, the player lookup and the title setting out of the branch so they run on every creation. Only the fragment creation and the add transaction stay guarded. In the else branch I will take the restored fragment from findFragmentById on detailsview_fragment instead of making a new one, because adding another would stack a second fragment in the container.

The ReportTest test should store a report for a player and build ActReporting with setup().recreate(). It then checks that the title equals namereport formatted with "Gijs", that share starts an ACTION_CHOOSER, and that refresh replaces the stored report text. Other screens that are tested for recreation probably need similar fixes in their own files.